When a SYSLOG message or SNMP trap matches an alert policy, nobody is notified. The email and SMS hooks for SYSLOG/SNMPTRAP exist but do nothing. Each received message should send one email to every user in the policy, using the single email configuration when sending is enabled. It should also send one SMS, but only on the configured weekdays and within the configured time window, and record it in s_note against the incident (0 if none was raised). The weekday check should also give the same result whatever the server's default locale is.

Right now the only sending path that honours the alert schedule is the device-alert method in this class. It formats today's day name with a `SimpleDateFormat("EE")` in the default locale and passes it through `getWeek`, which maps it to "1" (Monday) through "7" (Sunday). It then looks for that digit in `getSAlertweek()`. After that it parses begin, end and the current time as HH:mm and returns early if the current time falls outside the window. The two SYSLOG/SNMPTRAP overrides, `SendEmailSyslogOrSnmpTrap` and `SendAlertSyslogOrSnmpTrap`, have empty bodies, so traps and syslog hits never notify anyone.

The weekday check is fragile. `getWeek` switches on Chinese day names, but the input depends on the JVM's default locale and on the short "EE" pattern. On a non-Chinese locale nothing matches. If `getWeek` then returns its empty default, which it probably does, `indexOf("")` is 0 and the check never rejects a day. Even under a Chinese locale the short form can come out differently across JDKs. I'll pin the formatter to `Locale.CHINA` with the full "EEEE" pattern, so it always yields 星期一…星期日.

The SMS path for traps needs the same day and time gate. So I'll move the whole gate into one public method, `isSendTime(SAlertset)`, that returns a boolean, and have the device-alert method call it. That is better than copying the block into the new method: one definition, and it can be tested directly. The parse-failure behaviour stays as it was. The exception is printed and the times stay at 0, so the comparison result is unchanged.

For email, I'll mirror the existing rules. There must be exactly one `SSendemail` row, and its `getEIssend()` must be 1. I build a `MailUtil` from it and append the node detail to the template. For each user from `getUser(userId)`, I decrypt the address with `decSM4` when encryption is enabled and skip blank addresses. I send to the full name, or the username if the full name is blank, and log success or failure. For SMS, I require exactly one `SAlertset` with `getSType()` of 1 and pass `isSendTime`. Syslog and traps have no device description, so I hand `SendIs` a `CItcomp` whose component name and control address are empty strings. Mobiles are decrypted and blanks skipped the same way. Each send is then recorded in s_note through `JdbcTemplateUtil` with send_number 1 and send_type set to `SendIs`'s result.

Edge cases: `iIncidentId` goes through `Integer.parseInt`, so callers must pass the incident's P_Guid, or "0" when no incident was raised. A null or non-numeric value would throw, and the callers still need a look to confirm they respect that. Elsewhere, `CiBase` now puts the incident id on the `IIncident` it builds, so the id is available. `sendSMS` reads its endpoint from the SMSURL element in config.xml instead of a fixed address, so that element has to exist in config.xml. The `getSAlertweek()` substring match is unchanged. A null week string would still throw, as it did before.

Tests should pin `isSendTime` down. It should return false when today's digit is absent from the week string and false outside the begin/end window, including the edges, since equality counts as inside. It should return true otherwise, regardless of the default locale. For the trap paths, a test should check that nothing is sent unless there is exactly one enabled configuration, that users with blank contact details are skipped, and that s_note gets one row per SMS user with the given incident id.